RegistrationCompleteRequestModel, the request sent when registration completes, marks its JSON keys with an annotation whose name, c_2, is unclear, imported from the unclear package m8. Readers cannot tell that this annotation defines the wire names. The model should use Gson's standard field-name annotation, keeping every JSON key exactly as it is. The code then states its intent plainly and matches the other request models.

Right now each constructor property of RegistrationCompleteRequestModel carries a @c_2("…") annotation from m8. Its job, naming the JSON key for simPrice, migrationFlow, contractEmail, deliveryInfo, buildPlanDetails, emiratesId, orderType, packageType, paymentMethod, promoCode and packDetails, is only implied by the name. RegisterEligibilityRequestModel already documents that these annotations fix the wire names, and it is moving to com.google.gson.annotations.SerializedName. I want this model to match. Swapping in SerializedName states the intent directly. Dropping the annotations and relying on property names would also work today, but the keys would then silently follow any future rename, which the sibling model's comment warns against.

The string arguments must stay character-for-character the same, since the backend reads those keys. I leave nullability, the promoCode default of "" and the BaseRequestModel(baseRequestModel) superclass call as they are. I should check that Gson is really the serializer the data source uses for these bodies, and whether other models still import m8.c_2. A test should serialize a populated model and assert the exact key names, including that null deliveryInfo, buildPlanDetails and packDetails behave as before.